When the sign-in server turns a login away because it first wants a human check, the app has no way to answer. The login request carries only email, password, the MFA code and the device id, so there is nowhere to put the token a passed check yields, and the user cannot finish signing in. The sign-in body should also carry that token once the user has passed the check, and leave it out of the request otherwise. Existing callers that never deal with the check should keep working as they do now.

Today BodyRequest holds four strings: email, password, code and deviceId. Its hand-written Serializer describes exactly four elements. Email and password are required, while code and deviceId are optional. When serializing, the missing device id is left out, and the class comment says a blank code is too. When deserializing, it reads into a four-slot array, rejects any element index outside 0..3, and throws MissingFieldException if email or password is absent. AppRepository.sendAuthorizedWithBody builds this object and posts it to auth/login. So once the server refuses with a human-check reason, nothing lets the app resend the login with the check's token.

I'll add a fifth nullable field, turnstileToken, with the JSON key "turnstileToken". That means a fifth optional element in the descriptor at index 4, encoded only when it isn't null. Decoding gets a five-slot array, the index bound moves to 4, and the constructor receives values[4]. This follows the way deviceId is already handled: optional in the descriptor, written only when present. Requests without a token therefore serialize exactly as they do now. I considered always writing the field as null, but that would change every existing request body and might trip the server's validation.

Other callers construct BodyRequest with four arguments, so I'll keep that constructor and have it delegate to the new five-argument one with a null token. That is cheaper than touching every call site. On the Kotlin side, sendAuthorizedWithBody takes an optional turnstileToken that defaults to null. It also gets @JvmOverloads so Java callers keep the old signature, and it passes the token through. SignInAction will carry the token and a check state. On a HUMAN_CHECK refusal it opens the check when no token was sent yet. If a token was already sent, it reports that the check failed.

The edge cases are these. A token that is an empty string is not null, so it will be written as-is. I'll leave it that way, because it is the caller's job to pass null when there is no token. On decode, a body without the element leaves values[4] null, so old payloads still round-trip. An index of 5 or more, or below 0, still throws. The required-field check for email and password stays unchanged.

Tests should pin down three things. First, a four-argument BodyRequest serializes with no turnstileToken key at all. Second, a token-bearing request writes it under "turnstileToken" and decodes it back into the same field. Third, decoding a body that lacks the key gives a null token without error. At the flow level, a HUMAN_CHECK refusal without a token should set the check state and leave no message. A refusal that did carry a token should yield the check-failed text.